The About screen's ad code calls the Mobile Ads SDK through unclear single-letter methods (`a()`, `b()`, `c()`) rather than the SDK's named API. Probably the screen doesn't build against the SDK, and the interstitial's close callback may never run. The ad code should use the SDK's documented calls: initialize, build requests, check loaded, show, and react to close. Then the banner, interstitial and button navigation work as intended.

Right now `initAds` calls `MobileAds.a(...)` and builds every request with `new AdRequest.Builder().a()`. The click handler checks `interstitialAd.a()`, calls `interstitialAd.b()`, and overrides `c()` on an `AdListener`. These names don't match the SDK's public surface, which is probably `initialize`, `build`, `isLoaded`, `show` and `onAdClosed`. So the `@Override` on `c()` likely fails to compile. Even if it did compile, it would not be the close callback, so reloading the ad and starting the target activity after the ad closes would never happen.

I'll map each call to its named equivalent and leave the control flow alone. The loaded check still decides between showing the ad with a close listener and reloading straight away before navigating. The listener is still set on the shared `interstitialAd`, so each click replaces the previous listener. I'm keeping the change a rename because MainActivity, GuideActivity and DownloadActivity carry the same block and need the same renames, and AppTest calls `ad.a()` and must move to `isLoaded()`. Any other callers of these single-letter methods still need a look. A test should click a button with a fresh `InterstitialAd` injected, check the ad's state afterward, and confirm the expected activity is started.